The hand-maintained Dagger module adapters for the feedback screens, such as the one for FeedbackFragmentModule, are written against the older Dagger runtime API. After the Dagger upgrade they no longer compile: the adapter base constructor, the bindings callback signature and the provides-adapter base class have all changed. The adapters need to work with the new runtime and keep their current behaviour. That means the same binding keys, the same singleton choices and the same dependencies, so the feedback fragment still receives its presenter, exception handler and progress delegate exactly as it does today.

Right now FeedbackFragmentModule$$ModuleAdapter calls the ModuleAdapter constructor with only the inject list, static injections, includes and the flags. Its getBindings takes a plain Map<String, Binding<?>> and puts three provides adapters into it. For the module instance it relies on a `module` that it never declares itself, so that probably comes from the old base class. Each adapter extends Binding<T> and implements javax.inject.Provider<T>. Its super call passes the provide key, a null members key, the singleton flag and a single "Module.method()" string used in error messages.

The upgraded runtime has a different contract. ModuleAdapter now wants the module's Class as its first constructor argument. getBindings now receives a BindingsGroup together with the module instance, so the method can no longer depend on inherited state. Provides adapters are meant to extend ProvidesBinding, which probably already carries the Provider contract. Its constructor takes the key, the singleton flag, the module class name and the method name as two separate strings, and there is no longer a members-key slot. The code fails to compile against the new runtime because of these signature changes, not because of any change in behaviour.

I will follow the shape the new runtime expects, the same shape the new SettingsFragmentModule adapter already uses. The alternative would be a thin shim that translates a Map into the new group. That would hide the change, and it would lose the contributeProvidesBinding path, which is where the runtime can check for duplicate provides bindings. Since FeedbackActivityModule and AboutActivityModule need the same treatment, doing every adapter the same way keeps them consistent.

Some things must stay exactly the same. The key strings are fully qualified type names that consumers request, so they stay byte-for-byte identical. The singleton flags stay as they are: true for FeedbackScreenPresenter and ProgressDelegate, and false for BaseApiExceptionHandlerWrapper, which must build a new handler on every get(). The attach, getDependencies and get bodies should not need to change. The Binding<...> fields and the Set import are still used there. The Map and Provider imports become unused and go away. The existing constructor flag values also stay as they are, and I only put the module class in front. The inline labels on those flags (library, overrides) do not match the comment about the fifth argument tracking complete, and they are labelled differently in the newer adapters. That wording probably deserves a separate look, but I will not change any values here.

Other adapters have to move in step, or the build still breaks. FeedbackActivityModule gets the same conversion. AboutActivityModule needs at least the new constructor argument, and its inject key has to follow AboutActivity to its new package. The new module adapters for settings, legal and licenses are written against the new API from the start. Any other adapters in the project still need checking for the old constructor or the old Map signature.

A test should build an object graph that includes FeedbackFragmentModule and pin down four things. First, FeedbackScreenPresenter resolves to the same instance twice. Second, BaseApiExceptionHandlerWrapper resolves to distinct instances. Third, ProgressDelegate is a single instance per graph. Fourth, the fragment's members injection succeeds. It is also worth checking that a missing dependency error still names the module class and method. Finally, combining FeedbackActivityModule with another module that binds InAppNotificationManager should still fail as a duplicate binding, since overrides remains false.